In the tabbed offers list, a row whose friend has no picture can show another friend's photo once the row view is recycled while scrolling. Rows without a usable friend picture should always show the rounded no-image placeholder, so each offer displays the right image.

In onBindViewHolder, the friend image is only touched when the friend exists, has a non-empty image path, and the file exists in the image folder. In that case Picasso loads it with no_image_rounded as the error drawable and a CropCircleTransformation. In every other case — no friend, null or empty path, or a missing file — holder.mFriendImageView is left alone. A recycled holder therefore keeps the previous row's bitmap. It might even receive a still-pending Picasso result that was started for the old row.

I'll record whether a load was started. If none was, I cancel any Picasso request on that ImageView and set no_image_rounded directly. Cancelling matters because setting the resource alone could be overwritten by a late-arriving load. A placeholder on the success path isn't needed, since the error drawable already covers decode failures. A test should bind a row with a picture, then rebind the same holder to a friend with no picture, no friend, or a missing file. It should check that the placeholder is shown afterwards.